Some tests that log in through the login screen fail depending on run order. If the previous test ended right after a Butterknife-bound click, the next login's clicks are ignored. The security hub tests that log in need to pass no matter which test ran before them.

In SecurityHubTest, both hubFromMyTab and oilCut log in by calling Screens.login. That helper drives LoginActivity, whose buttons are wired by Butterknife. Butterknife's DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click, and a posted runnable sets it back. If a test ends right after such a click, the runnable may never run, so the flag stays off into the next test. The login click is then dropped, and the test fails for reasons that have nothing to do with it.

Steps is gaining a login that first sets that static field back to true through ReflectionHelpers and then hands off to Screens.login, returning the same Intent. I'll switch both calls here to Steps.login. This fixes the problem at the start of each login, which is simpler than making every earlier test settle its looper before it ends. Other test classes that still call Screens.login directly probably need the same switch. A useful check is running this class right after a test that ends on a click, and confirming the login still goes through; the GestureLockTest case that clicks sure_textview does not serve, since it settles for 50 ms after that click.